The UI action that starts a Microplanner CSV import builds its message with hard-coded strings for the message name and the "filePath" and "createDefaultViews" parameters. The handler that receives this message must agree on those keys. If either side renames one, the import silently breaks. Both sides should share one definition.

Right now MicroplannerCsvImporter fills a HashMap with "filePath" and "createDefaultViews" as literal keys and hands it to _messageSender with the literal "ImportFromMicroplannerCsv". Whatever consumes that message probably reads the same keys from its own literals, so nothing ties the two together. A typo or a rename on one side compiles fine and only fails when someone runs an import. I'll expose the message name and both parameter keys as public constants on MicroplannerCsvImport in the model rules import package, since that is probably where the handler lives. Then the UI class refers to them. Keeping them on the model side rather than in the UI keeps the dependency pointing from UI to model.

The handler also needs to switch to these constants, and that still needs a look. The string values must not change, in case anything else sends or matches this message by its text. The later logic stays as it is, including the auroraViewer import counting after the send. A test should check that the params map carries the file's absolute path and the createDefaultViews flag under the shared keys, and that the handler reads them back.